The signal generator factory can only be used inside its own package, and it can only be built from a context and a dynamic version. Callers elsewhere need to build it publicly from a context, a background executor, signal config, signal keys, signal storage, ad request params and version info. They also need it to turn a request, a script injector and a message into a ready signal output.

Today SignalGeneratorFactory is package-private and has one constructor, which calls the no-arg super() and stores the context and DynamicVersion. Code outside the package cannot create it. Nothing on it builds an output from a request, so callers have to wire up a generator themselves. I make the class public. I keep the existing constructor exactly as it is and add a second one that passes all seven collaborators up to RemoteCreator. That super call probably needs a matching constructor on RemoteCreator, which still needs a look. The new constructor keeps the context and sets dynamicVersion to null, so anything that reads dynamicVersion must now cope with null. I need to check those call sites.

For output, I add a protected final method. It asks the signalGenerator for a fresh generator, sets the injector on it, has it read the message, and returns it as a SignalOutput. I expect signalGenerator to be inherited, which I still need to confirm. The request argument is not used yet. A test should check that the old constructor still works, and that the new one leaves dynamicVersion null. It should also check that each output is a new generator with the given injector set and the message read.